The account config exposes many alias getters that each return an existing field under a second name, such as getVersionName for sdkVersion and getApiKey for clientId. Callers should read the canonical accessors so the config has one name per value and stays easier to follow.

In VariableStore the "buildVersion" environment variable is registered from getConfig().getVersionName(). In AccountConfig that method only returns sdkVersion, so it is an alias for getSdkVersion. The same pattern appears across the config: getApiKey returns clientId, getUrlScheme returns appId, getBuildNumber returns buildId, isFencingEnabled returns locationEnabled, and getTwitterCallbackUrl returns oauthUrl. I plan to drop these aliases and have every caller use the canonical getter. Keeping the aliases and marking them deprecated would leave two names per value, so I would rather remove them.

The value that reaches varCache stays the same string, so "buildVersion" keeps its content. The other call sites need the same switch: ReportManager's app_version, CommonUtils' device description, FenceManager, TwitterLoginClient, CalrerenCore, and JGOMainActivity. Callers in the files not listed here still need checking before the build will compile. A test should confirm that "buildVersion" equals getSdkVersion().